The all-documents grid fragment can't be trusted as it stands. It overrides and calls methods under short, unclear names such as B0, O0, l(), d0(), V() and P(). It also calls EventBus, the drawer and the reload button through similarly opaque calls. Because of this, its lifecycle cleanup, activity lookups and string lookups probably don't line up with the real Fragment and library APIs. Its calls into the storage helper, dialog, prefs and search utilities no longer match those classes either. The fragment needs to build and behave correctly again: register and unregister cleanly, load files on each Android version, and react to its events.

Right now AllDocsFragment marks B0() and O0() with @Override. It gets its host through l(), checks attachment with d0(), and reads strings through V() and P(). It talks to EventBus through j, p and r, opens the drawer with K(Gravity.START), and toggles the reload button with l() and s(). What these names do is unclear. If BaseFragment is a normal androidx Fragment, those overrides probably don't compile. Even if they did, the cleanup in B0 would never run as onDetach. That cleanup disposes loadSubscription, unregisters from EventBus and drops refreshReceiver. The comments in the class use the same short names too: B0, d0(), j, p and r.

The collaborator calls have drifted as well. The storage helper now exposes isScopedStorage() and copyExtFilesIfNeeded(). AllDocFragStorageChanges exposes setup, loadFiles2, refresh, showNoFilesView, openFileChooser and handleSelectedUri. FunctionUtils now offers showPermissionSettingsDialog and postMessageEvent. The prefs call is putBoolean2, the dialog call is showTwoButtonTextDialog, and SearchUtil uses setup. The fragment still calls the older names, so each of those call sites has to move to the current methods.

I'm choosing the direct route: rename each override and call to its real framework or library method, and keep the behaviour the same. One alternative is adding adapter methods in BaseFragment that keep the short names alive. That would hide the mismatch and still leave the lifecycle overrides wrong, so I'm not doing it. The order inside onDetach stays as it is. The scan is disposed first, then the EventBus and broadcast registrations are dropped, and super.onDetach() runs last. onResume just calls super.

One point matters for behaviour. The branch that hands loading to AllDocFragStorageChanges now depends on isScopedStorage(), which covers Android 11 and above. Before, the comments called this Android 10 and above. I'm updating the class doc and inline comments to match. I'm keeping the local variable, the log text and the analytics event names ("UserAndVerAbove10", "UserAndVerUpto10") as they are, so reporting stays comparable over time. On older versions allDocsStorageChanges stays null, and the event handlers and releaseResources already null-check it.

Other files have the same problem and are being fixed along with this one. FilesViewFragment gets proper onDestroyView, onDetach and onResume overrides, and its shareBarVisible flag becomes public. RecentFragment switches to getActivity() and isAdded(). StoreBitmapInCacheUtil now uses EventBus.getDefault().post, sendBroadcast for "RefreshRecent" and "RefreshAllFiles", getType and toJson, and the folder cache's getString and putString2. The "RefreshAllFiles" broadcast and the "RefreshMatchingFiles" event are what this fragment listens for, so both ends have to agree. Any other fragments with the same short-named overrides probably need the same treatment and still need a look.

A test should check the following. Detaching the fragment disposes an in-flight scan, unregisters the "RefreshAllFiles" receiver, and only then runs super.onDetach(). isFragmentReady() returns false before initView and follows isAdded() afterwards. On a scoped-storage device, setup and loadFiles2 are used, and the legacy scan never starts. On older devices the legacy scan runs and its onComplete skips view work when the fragment isn't added. The "reloadGridFiles", "RefreshMatchingFiles", "noItemOnDelete" and "addFiles" messages should reach loadFiles2, refresh, showNoFilesView and openFileChooser. A no-file result from the chooser should reset "openFileChooserUsed" and show the two-button dialog.